The resource-provider interface exposes its string lookup as `getString2`, an unclear name that every caller has to use to turn a string resource ID into text. Examples include the medical-info spinners, unit and gender labels, and login error titles. The lookup should go by the ordinary `getString` name at every call site, so the API reads naturally and matches what people expect from an Android string lookup.

In the medical-info edit screen, the spinner setup loops over `Injury.values()` and `ChronicDisease.values()`. For each entry it resolves `getNameResId()` through `resourceProvider.getString2`, and the empty texts `R.string.no_injuries` and `R.string.no_chronic_diseases` are resolved the same way. The same `getString2` call appears across the codebase: the main-goal binder, the body-composition presenter, the cardio data view and its picker dialogs, the settings and gender presenters, the equipment filter, the login presenters, and the QR scan handler. The main-goal binder's null-check message already says `getString(mainGoal.nameResId)`, so the intended name is plainly `getString`.

I'm renaming the method on the provider to `getString` and updating every caller in the same change. I'm not adding an alias and deprecating `getString2`, because keeping two names for one lookup is exactly the confusion I'm removing. Resolution itself doesn't change: each site passes the same resource ID and gets the same text back. So the spinner item order still matches the enum order, which the index-based selection code depends on. Further call sites live in files I haven't walked through yet, and the provider's declaration and its implementations still need checking, since those have to carry the new name for everything to compile. Any test doubles that stub `getString2` need updating too. A test should pin down that the injury and disease lists resolve every enum name in declaration order, and that the empty texts come from the expected resources.